The method that shows the biometric prompt works, but it is hard to read and review. It uses a bare number for the allowed authenticators, a bare string for the keyguard service, and raw integers for the status codes it turns into log text. Variables have opaque names like `j`, `z` and `valueOf`, and there are leftover local reads that do nothing. I want the method cleaned up so its intent is clear and a later change to its authenticator or status handling is easy to check. The prompt's behavior and its log messages must stay exactly the same.

Today `showBiometricPrompt` can skip the prompt when device credentials are allowed. It reads `last_verified_at` from the `iknowpc_autofill` preferences, and if the elapsed time is at least 0 and under 300000 ms it logs "unlock skipped: verified Ns ago" and invokes the callback with true. Otherwise it gets the keyguard manager. If there is no secure lock screen, it records the time and succeeds. If there is one, it asks `BiometricManager.canAuthenticate(33023)`, turns the result into a short status phrase for the log, and builds a `BiometricPrompt.PromptInfo` with the same 33023 as allowed authenticators.

The problem is only readability. 33023 is `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` (0x00FF | 0x8000), but nothing says so. The same value appears twice, so the capability check and the prompt could drift apart if someone edits one of them. The nested ternary compares against 0, 1, 11 and 12. Those are `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`, and they map to "available", "hardware unavailable", "not enrolled" and "no hardware". Reading it now means looking those numbers up. `getSystemService("keyguard")` has a named constant too, `Context.KEYGUARD_SERVICE`. Three places read `LockHolder.LOCK` into a local `lock` that is never used.

I'll add one private static constant combining the two authenticator flags and use it in both places, so they share a single source. I'll switch the status comparisons and the service name to the framework constants. I considered rewriting the ternary as a switch, which would read better still. I'm keeping the existing ternary shape with named constants instead: it keeps the branch order and the exact strings, so matching the old output is a line-by-line check. The locals get clear names: `verifiedAt`, `recent`, `elapsed`, `secondsAgo`.

Behavior has to stay identical, and a few spots need care. In the skip log I'll concatenate the `Integer` `secondsAgo` directly rather than unboxing it first. String concatenation of a boxed Integer gives the same digits, so the message text does not change. The 300000 ms window and both bounds, `elapsed >= 0` and `elapsed < 300000`, stay as they are. The now-unused locals were plain static field reads. Dropping them probably has no effect, since `LockHolder.log` is called right after each one and would trigger any class initialization anyway. Still, I should glance at `LockHolder` to confirm nothing depends on `LOCK` being touched at those points. The constant's value must be exactly 33023, or the prompt and the capability check would change.

Nothing outside this method should need to change. The constant is private, and the method's signature, the preference keys, the log strings and the `AuthResultCallback` wiring are untouched. The `promptSubtitle` title, the comment about negative text, and the cancel-text handling also stay as they are.

A test should pin down that behavior matches the current method. With a `last_verified_at` inside the window, the callback gets true with no prompt, and the log reads "unlock skipped: verified Ns ago" with the right seconds. A timestamp outside the window, or one in the future, must not skip. With no secure keyguard, it succeeds and writes a fresh timestamp. Each `canAuthenticate` result, 0, 1, 11, 12 and one other, maps to the same phrase as before, with the fallback "status N". The authenticators passed to both the capability check and the prompt builder equal `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`.